The exam list screens call their list adapter through methods and listener types with unclear, single-letter names such as `i()`, `h()`, `f()`, `g()`, `b(true)` and the overloaded `a(...)`. Nobody can tell from reading the code which call clears data, ends paging or reports a failed page. In the DwExamListActivity screen and its sibling exam list screens, every adapter call should use the adapter library's ordinary named methods and listener interfaces. Refresh, paging, click and error behaviour must stay exactly as it is today. This matters because the paging logic is fiddly and has to stay maintainable.

DwExamListActivity drives paging through its adapter. A swipe refresh and `onResume` both reset `currentPage` to 1 and `totalPages` to -1. They bump `loadGeneration`, clear the adapter's backing list through `i()`, notify, and call `loadData`. On success, `totalPages` becomes `(total + 9)/10`. The new page is appended with `i().addAll`, then `g()` is called. On failure or timeout the page counter steps back when the generation still matches and `currentPage > 1`, then `h()` is called. The load-more listener calls `f()` once `currentPage >= totalPages`. Otherwise it increments and loads. Finally `b(true)` turns load-more on.

These names say nothing about intent. The project already uses BaseQuickAdapter, so I read the calls against its API. `i()` is probably `getData()`, `g()` is `loadMoreComplete()`, `h()` is `loadMoreFail()`, `f()` is `loadMoreEnd()` and `b(true)` is `setEnableLoadMore(true)`. The two `a(...)` overloads are `setOnItemClickListener` and `setOnLoadMoreListener(listener, recyclerView)`. Their interfaces `a_2.a_3` and `a_2.c` become `BaseQuickAdapter.OnItemClickListener` and `RequestLoadMoreListener`, with callbacks `onItemClick` and `onLoadMoreRequested`. I still need to confirm each pairing against the library version on the classpath. Mixing up end, complete and fail would quietly change the footer state, and that is the main risk.

I could wrap the cryptic calls in small private helpers with readable names. I could also leave them alone and add comments. Both keep a second vocabulary that has to stay in sync with the library. Calling the library's named methods directly removes the guesswork, so I'll add one import of `com.chad.library.adapter.base.BaseQuickAdapter` and use its nested types.

Some details must not drift. The click callback's `adapter` parameter shadows the field, so the lookup stays on `DwExamListActivity.this.adapter`. In this file that lookup has no cast, which suggests the adapter is typed over `DwExamPublish`. In the other screens a cast stays. While `totalPages` is -1, any page index satisfies `currentPage >= totalPages`, so load-more ends until the first response arrives. That stays as it is. The orgid-"1" check before the status check also stays, as do the generation guard and the toasts. The same renaming applies to the second DwExamListActivity variant, JcwhExamListActivity and ExamListActivity. JcwhExamListActivity imports `a_2` directly, and that import gets swapped rather than a new one added. Other adapter users elsewhere in the project probably need a look too.

A test should pin down the paging contract, not the method names. A refresh empties the list and requests page 1. A load-more request at or beyond `totalPages` ends loading without a request. A failure on page 2 or later steps the page back and marks load-more failed. A successful page appends items and completes loading. Clicking a row reads the item at that position.